The forum screen's clan handling no longer builds. Its response callbacks for looking up another player's clan profile and for an officer removing a clan member still take a plain Object. The notifier now works with typed responses. The forum screen should compile again against the typed callback, and the clan-member actions should keep working as they do now.

In ForumActivity, the anonymous ResponseNotifier passed to sendGetClanDiffProfileDataRequest, and the nested one passed to showClanMemberRemoveByOfficerDialog, both override notifyResponse(Object). The notifier contract probably now declares notifyResponse(ResponseInterface), so these overrides stop matching it and the build fails. The bodies already cast the argument down, to Clan and to ClanResponse. So the smallest fix is to change both parameter types to ResponseInterface, import it from com.talbevan.tank.common.net.bean, and leave the casts and the switch on getClanResponseStatus alone. I'd rather do that than keep Object and widen the notifier back, because typing the callback is the point of the change.

Clan implements ResponseInterface, so that cast is sound. ClanResponse probably does too, but it needs a look. The profile branch also compares clanResponse.getClanId() with ClientUtils.getClanId(), so Clan needs a clanId accessor and ClientUtils needs a clan id getter plus a privilege check. Those go in alongside this. Any other notifyResponse(Object) overrides in the project need the same change. A test should confirm that both callbacks receive and cast their responses correctly, and that the same-clan branch triggers only when the ids match.